When a chat needs a phone-verified user, the app shows only a generic info dialog with a "verify phone" button. It should show the proper "verification required" dialog, whose close button cancels and whose verify button reports success, so that verification opens from it.

Right now showPhoneVerificationDialog in AppNavigator builds an InfoDialogNavigable from the text, a single action label taken from R.string.action_verify_phone, a row of nulls, and requireHost(). That reuses the generic info dialog. It has no dedicated layout, and mapping its buttons to results depends on InfoDialogNavigable's defaults, which I still need to check. The feature module already has a VerificationRequiredDialog, so I would rather wrap that in its own navigable than keep adding nullable arguments to the info one. The new navigable takes the description and the NavigationHost. It registers itself with the activity's shared view model and adds the dialog by the returned tag. It maps the primary (close) button to CANCEL and the secondary (verify) button to SUCCESS.

The caller's contract stays the same: callers still collect a Flow<DialogResult> from dataFlow, so chat code should not need changes. The resources lookup for the verify label probably becomes unused here, but the class may still need resources elsewhere. A Robolectric test should open a chat as a user with no phone, check that VerificationRequiredDialog appears, tap the verify icon, and assert that phone verification opens.